In the personal home page activity, the method that fetches a profile's detail data is named as if it set up the status bar. Anyone reading onCreate, the empty-layout retry or onResume is misled about what is called there. The method should be renamed so its name says it loads the profile detail, with behaviour unchanged.

The private method called initStatusBar builds a parameter map with customerId and FolkApplication.tokenCustomerId and requests the profile detail. Its own doc comment says so, and it notes that the method is also called from the empty-layout retry and from onResume when AppConfig.refreshHomePage is set. Nothing in those lines touches the status bar. The name is simply wrong, and the comment in onCreate reinforces it by saying initApisAndExtras must run before initStatusBar. That reads as a status-bar ordering constraint when it is really about detailRequest and customerId being ready for the load.

I'll rename it to loadDetail. That matches the detailRequest it presumably uses and says what happens. I'll update all three call sites (onCreate, the retry listener that sets the error type to 2 first, and onResume before clearing the flag) and the ordering comment. Since the method is private, the callers in this class should be the only references, but a search for the old name is still worth doing. Behaviour stays identical, so there is nothing new to test beyond a compile and a quick check that the page still loads, retries and refreshes on resume.